The camera renderer reports timing statistics for the pixel readback and for frame arrival. It does not measure the beauty processing step, even though the uploaded statistics include beauty_* fields. Without that timing we cannot tell how much of the frame cost comes from the beauty effect. Please time the beauty pass whenever a beauty processor is active. Keep the existing read and frame monitors working, using the monitor locator the rest of the code now relies on.

The renderer takes its monitors from app.locator.ServiceLocator. It brackets frameReader.readPixels with the read monitor's begin() and end(), and calls begin() on the frame monitor in onFrameAvailable. The beauty step, beautyProcessor.processFrame, runs without any timing. Elsewhere the project is moving to a monitor package, so I am switching the import to monitor.ServiceLocator. That locator's monitors probably expose notifyStart() and notifySample() rather than begin() and end(), and I still need to confirm those signatures against the monitor classes. The read and frame monitor calls switch to the new names one for one, so each still marks the same points as before.

For the beauty timing, I am wrapping only the processFrame call with getBeautyMonitor().notifyStart() and notifySample(), inside the existing null check. That way nothing is recorded when beauty is disabled. A processFrame result of 0 still counts as a sample, because the time was spent even though the plain filter then draws the camera texture. I am keeping the bracket tight around the call rather than spanning the fallback draw, so that beauty_* reflects only the beauty pass. I am also not reusing the read monitor for this, because that would mix two different costs into one statistic.

One edge case needs a look: onFrameAvailable only starts the frame monitor. Whatever pairs it with notifySample elsewhere needs to be renamed too. A test should check three things. With a processor set, the beauty monitor gets exactly one start and one sample per frame. With no processor, it gets none. The read monitor's pairing around readPixels should be unchanged.